The route and geocoding calls in NetRoute always go to a Google Maps base address written into the code, in several places. We cannot point them at a test stub, a proxy or another deployment without rebuilding. That makes these paths hard to test and hard to run in restricted networks. I want operators to set the base address with the system property `na.urlDeGoogleMaps` or, failing that, the environment variable `NA_URL_DE_GOOGLE_MAPS`. When neither is set, behaviour should stay exactly as it is now. The DNS diagnostic that resolves the maps host should follow the same configured address.

Today NetRoute builds every Google Maps request from literal strings. `generarCaminoMinimoConGoogleMaps` uses a fixed directions/xml address. `generarTextoDeDomicilioDeUnaGeoCodificacionConGoogleMaps` uses a fixed geocode/xml address with latlng. The address-geocoding method uses the same fixed geocode/xml address with address, but only when there is no external credential; with a credential it takes `getServidorPrincipal()` from the external application and substitutes the session. The DNS diagnostic block also resolves a hard-coded host name. All of these share the same prefix, so the need is simply to make that prefix configurable in one place.

I will add a single private static final base string to NetRoute and derive every path from it. The paths are "/directions/xml" and "/geocode/xml?...". Lookup order is the system property `na.urlDeGoogleMaps` first, then the environment variable `NA_URL_DE_GOOGLE_MAPS`, then the current default base, which keeps today's behaviour unchanged. The DNS check resolves `new java.net.URL(base).getHost()`, so it diagnoses the host actually in use rather than a host that may no longer be contacted. The credential branch keeps using `getServidorPrincipal()`. Only the fallback URL changes.

I am choosing a static constant resolved once at class load, not a lookup on every call. The ARBA padron address in the new administrator is read on each call, which is the other pattern in the project. For NetRoute the base is infrastructure that does not change while the server runs, and one constant keeps the four call sites simple. The cost is that a property set after NetRoute is loaded is ignored. Operators must pass it at JVM start, and tests must set it before the class is first touched.

There are edge cases. The configured value has to be the base including the API path, with no trailing slash, because the code concatenates "/directions/xml" and the geocode paths directly. A trailing slash would produce a double slash. An empty property or empty environment variable is taken as-is rather than falling back to the default, which would give a relative, broken URL. That is worth a look when documenting the setting. A malformed value makes `new java.net.URL(...)` throw inside the diagnostic. That block is already wrapped in try/catch that prints the stack trace, so it only affects logging and not request construction. The key-masking in the address geocoder (`urlParaRegistro`) is unaffected because it only replaces the credential key.

A test should pin down three things. First, with the property set before class load, the directions and both geocode requests go to the configured base with the expected paths and query parameters. Second, with only the environment variable set, it is honoured. Third, with neither set, the URLs are exactly what they were before. Pointing the base at a local stub that returns canned XML would also exercise the parsing of "result" and "formatted_address" without network access. Deployment documentation probably needs to mention both setting names.